The hashtag autocomplete adapter in HomeActivity uses a filter class named after countries. The name is misleading, because the class filters hashtags and has nothing to do with countries. Readers get confused by it. The filter should carry a name that says it filters hashtags, and its behaviour should not change.

TopHashTagAdapter holds a private Filter subclass called CountryFilter. It creates that filter lazily in getFilter() and keeps it in the filter field. The doc comment on the class says it always filters against origialTopHashTagList, so deleting characters brings earlier rows back. Nothing in the class relates to countries. The name is probably left over from copying an autocomplete example. I'll rename it to HashTagFilter and update the field type and the lazy construction to match. The filtering logic and the lazy-initialization pattern stay exactly as they are.

Because the class is private and nested inside the adapter, the rename can't reach outside HomeActivity. I'll still check the rest of HomeActivity for stray references. The same cleanup also fixes the misspelled hasTagName field in GetPartnerLocation_AsyncTask. That change only touches identifiers, so the tag_name request parameter and the denial message text stay the same. Existing tests of filtering should keep passing without any edits.